Two test methods in CallStateReducerTest carry a stray "j24" prefix in their names. The prefix says nothing about what they check and makes them look unlike the other tests. They should read as plain descriptions of the behaviour under test, so reports and searches are easy to follow.

CallStateReducerTest holds JUnit tests such as j24HandleQueuesOperationsAndLeaves and j24BuildSubscriptionsMergesProviderFlows. The first drives reducer.handle with a SetVideoEnabledAction and inspects the interactor's queued operations. The second builds an RtcStateProviders with callState and engineModelFlow set. Nothing in either body depends on the "j24" part of the name. Its meaning is unclear, and it only adds noise to test output.

I'll drop the prefix and lowercase the first letter, giving handleQueuesOperationsAndLeaves and buildSubscriptionsMergesProviderFlows. The bodies and @Test annotations stay as they are, so behaviour and coverage do not change. Since JUnit finds tests by annotation, the rename is enough. Still, I should search the project for anything that names these methods as strings, such as filters, suites or run configs, because those would silently stop matching. Other files in this change probably carry the same prefix cleanup, and they should be renamed the same way.